The profile-screen tests each reset a different subset of the app's static AppState in their own setUp. This one clears only playCount, another clears autoPlay and signature, another playCount and autoPlay. A test that runs after another class can therefore inherit leftover state and pass or fail depending on order. Every simulated app start should begin from the same clean state, whichever test class drives it. The binding test also never checks that the profile tab's header shows the bound account's name. Server-polling waits are cluttered with try/catch wrappers that hide what is being waited for.

Today setUp here sets AppState.playCount to 0 and nothing else. The sibling tests each do their own partial version: one resets autoPlay and signature, another resets playCount and autoPlay. Since AppState's fields are static, they survive from one test to the next in the same JVM. Which values a test actually sees depends on which classes ran before it and on what those classes forgot to reset. The intent in every case is the same, "a new process of the app", so it belongs where the app is started. In the shared Me helper, that is the routine that sets the device id and reads the profile's points before launching WelcomeActivity. I am resetting playCount, autoPlay and signature there, together, and dropping the per-class lines, including the one in this file. The alternative of copying the full set into every setUp is what produced the drift in the first place.

Me.until currently takes a BooleanSupplier. Any condition that calls Me.profile, which reads JSON from the fake server and can throw, has to be wrapped in a try/catch that rethrows as RuntimeException. That wrapper is most of the lambda and obscures the check on "pingtai". I am switching until to Callable<Boolean> and letting it throw Exception. The binding wait then reads as a single comparison, and the same holds for the signature wait in the tabs test. Because settle is built on until, it now throws Exception too. The local tap helper here calls settle, so its throws clause has to widen from InterruptedException to Exception. I should check that every other caller of until and settle still compiles; test methods already declare throws Exception, so probably nothing else breaks.

The repeated cast of findViewById to TextView followed by setText appears for the points input, the VIP code field and the shop's code loop. I am replacing those with a small typing helper next to the existing Me.text, so reading and writing a field look alike. Behaviour is unchanged: it still just sets the text on the view. Clicks that do not settle afterwards stay as they are; only the typing changes. The TextView import is still needed here for the bd_tv_status row check.

The binding test asserts the main screen's name and Fragment5.bindingText after binding Sina, but not the profile tab's header. Fragment4.headerView.bindStatusText should show the same bound name, "老王微博". I am adding that assertion alongside the other two, which needs the Fragment4 import. Reading it through the static headerView is probably fine because the tab has been built by then. I should still confirm the field is populated at that point rather than null.

What the tests should pin down afterwards: each test starts with playCount 0, autoPlay true and an empty signature, no matter the order of classes. The points screen refuses 17 cards and accepts 3, and the VIP code messages are unchanged. After Sina binding, all three views show the account name and the server profile eventually reports "新浪微博".